The recording logger in the capture code sends its error and message events through a different helper than the rest of the capture pipeline. Those events, built with BundleUtils.createEvent and now typed as capture analytics events, go through ArgumentUtils.logEvent. The session manager's callbacks, the integrity-check metadata logging and the low-battery and unmount handlers all route through one shared analytics entry point. The recording logger should do the same, so that every capture event reaches telemetry the same way and a single place controls how events are sent.

MetacamRecordingLogger builds its events in four places. The first is the exception logger, which names the event by appending "_error" to the type and puts the message, the extras and the stack trace into the description. The other three are the two error loggers that add errorSource and severity or extras, and logMessage, which passes a null description. Every one of them wraps the event with BundleUtils.createEvent and hands it to ArgumentUtils.logEvent together with the TelemetryLogger from AppUtils.getTelemetryLogger(). Elsewhere in the capture code the same kind of event already goes to ArrayBitUtils.logAnalyticsEvent. That holds for the session manager's fps, hzw_fetch_error and low_battery_action_received events. The integrity-check metadata logging and the IndexedKey battery and unmount paths are being moved onto that same entry point. The recording logger is the odd one out.

The fix is to send all four call sites through ArrayBitUtils.logAnalyticsEvent and to leave event construction alone. createEvent now returns CaptureQPLAnalyticsEvent, so its result should feed straight into the shared helper. The names, tags and description strings stay exactly as they are. I am not trying to restructure the strings or fold the helpers together here, only to unify the dispatch. ArgumentUtils.logEvent may still have other callers, so I won't remove it until I have checked for them. The ArgumentUtils import stays either way, because appendAndBuild is still used to build the stack-trace description.

The main thing to confirm is that logAnalyticsEvent copes with the null description from logMessage as well as ArgumentUtils.logEvent did. It also needs to take the argument order of event first and logger second. A test should drive each logger method with a fake TelemetryLogger and pin down several things:
- the event name, which for exceptions must end in "_error";
- the tag;
- the description text;
- that exactly one event is logged per call;
- that logException still adds its own event when an exception is passed, and that nothing extra is logged when the exception is null.